In the payment popup activity, the two methods that send requests (the plug-pay request and the payment-count check) build the request message in a confusing way. The string is held in a variable named `stringBuffer`, even though it is already a `String`. It is then converted again with `toString()` into a second variable before being posted. Please tidy this so each method builds the message once, under a clear name, and sends it unchanged. Behaviour must stay exactly the same.

Right now `GetPlugPayReq` and `CheckNumOfPaymentHttp` each call a `GetHeadMsg` builder and call `toString()` on the result, storing it in a `String` named `stringBuffer`. They then call `toString()` again on that `String` into `strBufferSend`, which is what gets passed to `AsyncHttpUtils.post`. The second call does nothing useful. The name suggests a `StringBuffer` when the variable is a plain string, so a reader might think the second conversion has a purpose.

I'll give the first conversion a descriptive name, `reqMsg`, drop the second variable, and post `reqMsg` directly. I'm keeping the single `toString()` on the builder's return value. Its return type isn't visible here and may well be a buffer-like object, so that conversion is probably needed. I could also fold the call straight into the `post` argument. I prefer a named local because it keeps the argument list readable and gives a convenient place to inspect the message while debugging.

Nothing else changes. The timeout and retry settings, the handlers (`PPhttpHandle`, `CheckNumOfPaymentHandler`), the request codes, the progress dialog and the try/catch all stay as they are. The exact string sent is identical, since `toString()` on a `String` returns the same value. No other callers are affected because both variables are local. A test would only need to confirm that the posted message for each request is byte-for-byte what the builder produces.